When an image upload fails while a device is being added, nothing happens. The progress bar stays on screen and the user gets no message, so the screen looks stuck. A failed upload should close the progress indicator and tell the user the upload failed.

In AddDeviceActivity, uploadFile sends selImageList[uploadIndex], and each success starts the next upload until the last one submits the form. The onFailure callback is empty. A network failure therefore stops the chain without submitting, which is fine, but it also leaves progressDialog showing and says nothing. The user is left waiting on a spinner that never goes away.

The fix is to dismiss progressDialog in onFailure and show a short toast using the existing toast_logger_upload_fail string. That matches what ColdStorageInfoFragment does for the same failure. Unlike that fragment, I don't try to save a partial result here. The form is only submitted once every image is up, so stopping without submitting is still correct. I also leave the error and non-zero-code paths alone; whether those close the dialog still needs a look. I'll update the method comment. A test should force onFailure partway through the chain and check three things: the dialog is dismissed, the toast appears, and the form is not submitted.